The me tab is reached in the tests by planting a session with signIn and skipping the login screen. Tests that depend on what the app itself stores, such as the phone number for resetting the trade password or deleting the account, or the attestation status for downloads, therefore have to write those values by hand. As a result they miss the real flow. The me-tab helper should go through the actual password login screen when no session exists, so that the app records those values itself. Tests also need a way to read backend tables that no screen shows, such as feedback.

Right now meTab calls signIn(mobile), builds WelcomeActivity and follows it straight to MainActivity. Because the session is planted, nothing in the app ever writes "phone" or "personal" into DataStoreUtils. Tests such as AboutTest and WalletTest make up for this by calling saveSyncStringData("phone", …) themselves. That hides whether the app really stores those values. WeFragment is being changed to save "phone" and "personal" when userMsgData arrives, so the tests should reach that code path instead of planting the values.

My plan is for meTab to build WelcomeActivity and check the stored "cookie". If a cookie is present, the welcome screen goes to MainActivity as a fast login. If it is empty, I follow it to LoginActivity, run passwordLogin(mobile, "123456") there, and then follow on to MainActivity. After that comes the same step as before: select weNavigationFragment and wait until we_phone shows the mobile. This keeps working for callers that have already signed in. I prefer reading the cookie over adding a parameter, because the app's own welcome screen branches on the session, so the helper should follow it. One edge case needs care: if a caller signed in as a different mobile, the fast path shows that account and the wait on we_phone never ends. Callers must not mix accounts.

For arranging and checking data that no screen shows, I'll add BackendServer.table(name). It reflectively calls the private t(String) and returns the live MutableList<JsonObject>. DetailsTest uses it to assert on the last "feedback" row. Other tests then need to drop their manual "phone" writes and reach About and Wallet through meTab, which means newUser gains a login flag. A test should pin that an unattested user who opens the me tab and then downloads gets the attestation prompt.